The launcher-driven test for the game builds its own windowless MicroEmulator context inline in its class setup, with the device descriptor path hard-coded next to it. Other tests need the same headless emulator, for example to install the 240x320 device so that lcdui images can be created and drawn into without launching the MIDlet. Copying the anonymous context into each of them would let the setups drift apart. The wanted outcome is one shared definition of the headless host and its device that every test uses, so all tests run against the same emulator setup.

Right now the @BeforeClass method of GloftCHUKIT creates an anonymous EmulatorContext. It wires a NoUiDisplayComponent, a J2SEInputMethod, a J2SEDeviceDisplay bound to the context, and a J2SEFontManager. Resources are resolved through the class of the current MIDlet, and platformRequest always returns false. It passes that context to Common and gives initParams "--rms memory", "--device" with the literal "org/microemu/device/large/device.xml", and the built jar. The context and the device path exist only inside this one method, so any other test that needs a headless display has nowhere to get them from.

I want to lift both into a small package-private final class, Host. It will hold a DEVICE constant with the same descriptor path and a static context() factory that returns a fresh context built exactly as today. Because each call produces a new instance, the launcher test and any image test each get their own display and font manager and share no state. I will also add startDevice(), which creates a J2SEDevice, initialises it with a new context and DEVICE, and registers it through DeviceFactory.setDevice. That gives tests a device to draw with without going through Common and the launcher. Another option is a common base test class, but a plain helper is lighter and also works for tests that would not extend it.

In GloftCHUKIT, setup becomes new Common(Host.context()) and the argument list uses Host.DEVICE. The launcher flow does not change: the same "--rms memory" option, the same jar path, the same DeviceEntry, and the same J2SEDevice class. The imports that only the inline context needed can go: InputStream, DisplayComponent, EmulatorContext, NoUiDisplayComponent, DeviceDisplay, FontManager, InputMethod, and the J2SE display, font and input classes. MIDletBridge stays, because the test probably still uses it elsewhere. One edge case is that getResourceAsStream still calls MIDletBridge.getCurrentMIDlet(). In a startDevice-only test with no MIDlet running, a resource lookup through the context would probably fail, so image tests should avoid loading resources that way.

As for testing, the existing launcher test has to pass unchanged. That shows the extracted context behaves the same as the inline one. A new test that calls Host.startDevice() and then creates and draws into an lcdui Image would confirm the device is usable without the launcher.